Several screens each build their own intent to return to the main screen, or to open another screen above it so that back leads to the main screen. They do it in slightly different ways, so the back stack ends up inconsistent. Icon buttons also do not follow the theme's primary colour everywhere. When the embedded web page shows its screensaver, the display can still turn off and the system bars stay visible. The wanted outcome is one consistent way to reach the main screen, icons in the primary colour, and a real full-screen, stay-awake screensaver that is undone when it ends.

The shared UI helper class already holds small static utilities such as theme attribute lookups, and probably the hideSystemUi and showSystemUi helpers that the screensaver needs. It is the natural home for logic that screens repeat, so I am adding four static helpers here rather than copying code into each activity.

For navigation, createLaunchIntent targets the main activity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP. If the main screen is already running, it comes to the front and whatever sat above it is closed. Otherwise it starts in a new task, which also makes the intent usable from a non-activity context or a PendingIntent. createStackIntent builds on that intent and adds the target class as "EXTRA_NEXT_TASK" and the request code as "EXTRA_NEXT_TASK_BACKSTACK". I prefer this to starting the target directly, because going through the main activity guarantees that back lands there. It does mean the main activity has to read both extras and start the target with the passed extras, for a result only when the request code is above 0. That handling still needs a look, or it has to be written alongside these helpers.

setupIconButtons resolves androidx.appcompat's colorPrimary from each button's own theme. The attribute can come back as a resource reference or as inline data, so I use getColor on the resourceId when it is non-zero and value.data otherwise. If the attribute does not resolve, I skip that button instead of tinting it with garbage. The order of the instanceof checks matters. ImageView gets ImageViewCompat.setImageTintList. MaterialButton must be tested before TextView because it is a subclass, and its icon is tinted through setIconTint, not through compound drawables. Any other TextView gets TextViewCompat.setCompoundDrawableTintList. Null entries are skipped, so callers can pass optional views without checking them first.

applyScreensaver adds FLAG_KEEP_SCREEN_ON and hides the system UI when enabled. When disabled, it clears the flag and shows the system UI again. This undoes the screensaver properly only if the screen was not already meant to be kept on or full-screen before it began. The call sites need checking for that. The helper expects the activity's window to be available, so it should be called from the UI thread, probably from the web page's JavaScript bridge callback posted to the main thread.

Tests should cover these points:
- The launch intent carries exactly the three flags and the main activity's component.
- The stack intent adds the two extras with the given class and request code.
- An ImageView, a MaterialButton and a plain TextView each receive the primary-colour tint through the right API, and nulls pass through without errors.
- Toggling the screensaver sets and then clears FLAG_KEEP_SCREEN_ON on the window.